Several activities open their SharedPreferences files with a bare 0 for the mode. The "userInfo" file is one of them, and it holds the uid and sid written after registration. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain.

In RegisterActivity, after a successful registration, the session's uid and sid are copied into SESSION. They are also written to the "userInfo" preferences, opened with getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent. VipActivity even carries a comment explaining that mode 0 is private. The same bare 0 appears in RegisterTwoActivity and PayWebActivity ("notpay_store"), so I'll use Context.MODE_PRIVATE in all of these places and drop that explanatory comment.

The value is identical, so file access, contents and existing stored data all stay the same. The only extra work is importing android.content.Context in each file and trimming the VipActivity comment. I won't add a shared helper or constant for the file names; that is a bigger change than this needs. Other getSharedPreferences calls in the project probably need a look for the same pattern. No behavior test is needed beyond confirming that the uid and sid still persist after registration.